The fragment classes, including the registration search screen, extend a support-library base class named `s` from `android.support.v4.a`. They override and call members with unclear single-letter names: `a(...)` for view creation and attach, `a(true)`, `b()`, and `b(bundle)`. These do not match the public support `Fragment` API. The code is hard to read, and its lifecycle callbacks are unclear. It also depends on names the support library does not publish. These fragments should be written against the standard `android.support.v4.app.Fragment` API, with the lifecycle callbacks and helper calls that library documents. Behaviour should stay unchanged.

Right now this search fragment extends `s`. It declares `View a(LayoutInflater, ViewGroup, Bundle)` and `void a(Activity)`, both marked `@Override`. Inside, it calls `a(true)` next to a comment saying the fragment has an options menu. It reaches the hosting activity through `b()` for assets, the database helper, `stopManagingCursor`, adapter contexts and the cast to `MainActivity`. In the static factory paths it hands the argument bundle to the new instance with `f.b(args)`. The comments and call sites make the intent clear: view creation, attach, options menu, activity access and arguments. The names themselves are unclear.

The problem is that nothing here names the documented support `Fragment` members. A reader has to infer that `b()` means the host activity and that `b(Bundle)` means setting arguments. The `@Override` annotations only hold as long as the base class keeps exactly those single-letter signatures. If the project builds against the published `android.support.v4.app.Fragment`, the overrides stop matching and the code fails to compile. So the fix is a faithful mapping. The base class becomes `Fragment`. `a(inflater, container, state)` becomes `onCreateView`. `a(Activity)` becomes `onAttach`, still calling `super.onAttach`. `a(true)` becomes `setHasOptionsMenu(true)`. Every `b()` becomes `getActivity()`, and `f.b(args)` becomes `f.setArguments(args)`.

I could leave the fragments alone and add an adapter class that maps the short names onto the real ones. That would keep the unclear names in every fragment and add a layer nobody needs. I could also rename only the base class and keep the method names, but then the `@Override` methods would no longer override anything. The build would then fail, because an `@Override` method that overrides nothing is a compile error in Java. The whole mapping has to land together, in every fragment that uses these names.

That includes the sibling fragments, which use the same pattern. `ExamStageFragment` and `ExamStageFragment2` need the same treatment, and so does `SearchFragment3`. `ExamStageFragment2` calls `super.a(true)`, so its replacement is `super.setHasOptionsMenu(true)`. Adapters such as `SearchResultAdapter2` and `EmptyResultAdapter6` take the fragment as a parameter. They probably call the same short names on it, so they still need a look. The `MainActivity` code that creates or swaps these fragments also needs checking for any of the old calls.

I want behaviour to stay the same, so I change nothing beyond names. `getActivity()` can return null when the fragment is detached, as the old accessor presumably could. The search path builds an `AzmoonDatabase` from it and later calls `stopManagingCursor` and `getApplicationContext()` on it. Those calls keep whatever exposure they have today. `onAttach` stays `final` and still only calls through to super. The order inside `onCreateView` stays the same: the options-menu flag is set before inflation, and the typeface is loaded from the activity's assets.

A test should first confirm that the project builds against the standard support `Fragment`, so every override really overrides. On a device, each fragment should show its layout when added, which proves `onCreateView` runs. Each should contribute its options menu, and each should be able to reach the host activity during a search. The factory methods should return fragments whose `getArguments()` holds the bundle they were given, with the int stored under the same key as before. The message shown through `MainActivity` when the list is empty should still appear when `origin` is 0.